Logging in the billing history listener and the other activity helpers still goes through Logger2, while the rest of the codebase is moving to the single Logger facade. All these call sites should use that one logger so log output and levels are controlled in one place, with messages and tags unchanged.

BillingHistoryListener logs through Logger2.debug three times: once for every billing status result, once with the history string for messageType 106 on success, and once on failure. Nothing else in the class depends on Logger2. The many small listeners and runnables around NemoPuzzleActivity follow the same pattern. The aim is to retire the second logging entry point. The simplest fix is to point each call site at Logger with the same level method (debug, verbose, info, warn, error), the same NemoPuzzleActivity.TAG, and the same message text. I am not adding a shim that forwards Logger2 to Logger, because that would keep the duplicate name alive.

Behaviour must not change. The messageType 106 check stays, and so does the unchecked String cast that can throw ClassCastException. I still need to confirm that Logger exposes every level used here and that imports resolve in each file. After that, every remaining Logger2 reference should be found, and removing the class can be considered. A test could check that a 106 result still logs the history string at debug level under TAG.